When a video's play link is a full address on another host, the web screen glues the site's home prefix onto the front of it. That makes a broken address, both for the web view and for the player button that opens an external browser. Links that are already absolute should be used as they are. Relative links should still get the home prefix.

Right now TWWebActivity decides whether to prefix video.linkPlay by checking whether the link contains theWatch.url_home from the config. If it does not, the home prefix is always put in front. That is fine for relative paths and for links on the site itself. But a link that is absolute and points somewhere else fails the contains check, so it gets the prefix too and turns into garbage. The same ternary appears in two places: where the parsed page loads the link into the webview and shows tvPlayer, and in tvPlayerClick, which builds the VIEW intent. Both need the same fix, or the button will still open a broken address.

I'll keep the existing contains check and add Uri.parse(linkPlay).isAbsolute() as a second reason to leave the link alone. Uri is already used in this file for the intent. Checking for an "http" prefix instead would miss other schemes and adds nothing. A link with no scheme, such as "/anime/x", still counts as relative and keeps getting the prefix. Protocol-relative links ("//host/...") have no scheme, so they are not absolute and would still be prefixed. That is probably rare, but worth a look.

A test should give the detail page a player link on a foreign host. It should then assert that the webview loads that exact address and that clicking tvPlayer starts a VIEW intent carrying the same unchanged address.